The goods detail screen's placeholder handling is hard to follow. The holder that shows skeleton placeholders while the detail loads is driven through "start animation" and "stop animation" calls. These really show and clear the placeholders. So the screen appears to start an animation when the data arrives and again in onDestroy. The calls should say what they do, so the loading and teardown flow reads correctly.

Today initViews calls previewHolder.stopAnimation(), which relies on initIntentData having created the holder first. The header setup registers the indicator, title, price, coupon and score views as placeholders, and its comment says they stay until bindGoodsDetail "starts the preview holder animation". bindGoodsDetail then calls startAnimation(), and onDestroy calls it again behind a null check. Inside the holder, these forward to broccoli.a() and broccoli.b(), whose names are unclear. A reader can't tell that the data-bound path and onDestroy are clearing placeholders, not animating anything. I take it that a() removes all placeholders and b() shows them, because of where each is called. Before I lean on that, I should check it against the placeholder library.

I'll rename the holder methods to removePlaceholders and showPlaceholders and have them call the library's removeAllPlaceholders() and show(). I'd rather not keep the old names and add comments, since every call site would still read wrong. Every other caller of startAnimation or stopAnimation in the project needs a look and must move to the new names. The header comment also needs rewording. onDestroy keeps its null guard because initIntentData might not have run. It usually follows bindGoodsDetail, so removing placeholders twice must be harmless; I still need to confirm that. A test should show the placeholders visible after initViews, gone after bindGoodsDetail, and onDestroy not failing when previewHolder is null or already cleared.